The theme header view does not compile. The ThemeInfo type it imports through NovelItemTypes no longer lives there, so the file has to point at the entity's current location. Its header image load should also request a bitmap explicitly, matching the other column image views.

ThemeInfoView imports ThemeInfo as a nested type of NovelItemTypes. Callers across the column and theme code now reference ThemeInfo under the entities model package, so this import has to follow or the view will not compile against them. The fix is to switch the import. Keeping a nested alias is not worth it, because every other ThemeInfo user is moving to the model package at the same time. None of the accessors used here change, so getLargeImgUrl should still resolve. It still needs a quick look to confirm the method exists on the model class.

In the Glide chain I'm adding asBitmap() directly after load(), before centerCrop(), dontAnimate() and format(PREFER_ARGB_8888). The sibling views ColumnHotThemeEntryView and ColumnEntryItemView are being given asBitmap() in that same spot. Putting it ahead of the bitmap options keeps them on the typed bitmap request, and if the image URL ever points to a GIF, only a still frame is shown.

A test only needs to check that the view builds, and that binding a ThemeInfo loads a cropped static bitmap with the existing placeholder used while loading and on failure.